Opening a customer's group from the contacts page's customer list (the customer-and-shop screen) starts ShopActivity without the group chat itself. Opening the same group from the home tab does pass it. ShopActivity should get the group chat from both entry points, so the two paths behave alike.

Today the row tap in the user list of HomeShopAndUserActivity builds a Bundle with the shop id under ApiConstants.EXTRA, the customer user under ApiConstants.INFO, and flag 1, then goes to ShopActivity. The tapped GroupChat itself is never passed, so ShopActivity gets less here than it does from the home tab, which passes a GroupChat under "bean". Whatever ShopActivity does with that bean probably falls back or breaks on this path. The fix is to also put the row's item under the "bean" key as a Serializable. I cast the adapter item, which is already cast to GroupChat for the shop and customer user. I keep the existing extras so the other readers in ShopActivity are unaffected, and update the comment to mention the new extra.

The info-icon branch, which opens MsgSettingActivity, stays as it is. The test should open the contacts tab, tap tv_customer, tap the group row, and check that the ShopActivity intent carries both the buyer as "info" and a GroupChat under "bean" whose id matches the created group.